The analytics helper builds screen-view and event hits through classes and methods with unclear one-letter names inside the Google Analytics package instead of its documented hit builders. This is hard to read and tends to break when the library is updated. Screen and event tracking should use the library's documented builder API and send the same data as today.

Right now the screen-view helper sets "&cd" on the tracker and sends a map built by `new com.google.android.gms.analytics.g.a().a()`. The event helper creates a `g.b`, calls `a(key, value)` for "&ec", "&ea" and "&el", and sends `p.a()`. The names say nothing about what they are. They seem to rely on the library's internal layout, so any update of Google Play services analytics can rename them and break the build. The documented equivalents are `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, with `set` and `build`. So I import `HitBuilders` and switch both helpers to it. The keys and values stay the same, so the hits should carry the same fields as before.

I leave the screen name on the tracker as it is. The `t.a = true` assignment in the event helper is unclear and stays unchanged here, but it still needs a look. Other callers and the library dependency version probably need checking too, so that `HitBuilders` resolves. A test should check that the sent maps contain the expected "&cd", "&ec", "&ea" and "&el" values.